There is no way yet to describe a camera image output stream's configuration as a single value whose text form shows every setting. The class should be constructible with size, format, camera, mirror mode, timestamp base, dynamic range profile, stream use case, stream use hint and sensor pixel modes. Its string form should list them all for logging and debugging. It must reject a missing size.

The test file already checks small Android-facing pieces such as CameraRotations.parse, and I want an image stream configuration type that sits alongside them. It is built from an android.util.Size, an integer format, an optional camera id string, and the camera2 pipe OutputStream value classes for mirror mode and stream use case. The remaining fields are nullable extras plus a list of sensor pixel modes. The raw int format and id should show up wrapped in its text form, as StreamFormat(256) and CameraId(0). The pipe value types print as MirrorMode[value=1] and StreamUseCase[value=2], and unset options print as null.

Size is the one required input. Passing null must fail immediately with a NullPointerException, not leave a half-valid config to fail later. Everything else may be null, and the pixel-mode list may be empty. The test should pin the exact toString text, including field order and the "Config(" prefix. It should also pin the exception for a null size together with an empty list. The other changed files probably hold the class itself, which still needs writing.